When the app is offline and a user filters the stored sightseeing list, for example by picking an attraction type in the filter screen and applying it, the list should narrow to the matching stored places, such as showing Fort Aguada but no longer showing Calangute Beach. Today the offline filter is unreliable. The destination, length-of-visit, best-time and attraction-type filters should all select the right stored rows, just as the online list does. This matters because offline browsing is meant to mirror the online experience without sending any network request.

Right now parseHotelQuery builds the whole WHERE clause as literal text. It writes "destinationId = " followed by the parsed number. Then appendIn adds an "AND column IN (...)" clause for each filter. A per-column isText flag decides whether each value is wrapped in single quotes. lengthOfVisit and bestTime get quoted values, and sightSeeingTypeId gets bare numbers. DBAdapter then passes that string as the selection with null selection arguments. So whether a filter matches depends on that hand-picked quoting agreeing with how each column is actually stored. I suspect that is where the attraction-type filter goes wrong offline, though I still want to check the table definitions to be sure. Either way, guessing a literal's type column by column is fragile.

Instead of correcting one flag, I'll move to placeholders. The destination and every filter value go in as "?", and the parsed numbers go into a list of selection arguments that travels with the model. That removes the isText distinction entirely, and it lets SQLite apply column affinity consistently. I still parse each value with Integer.parseInt before adding it, so non-numeric input fails the same way it does now instead of reaching the query. The alternative is flipping sightSeeingTypeId to quoted text. That would only trade one guess for another and leave the other columns exposed to the same problem.

Other code has to change too. OfflineModel needs a field for the arguments with a getter and setter. The field should default to null, so any other place that constructs a model without setting it keeps working. The three content-resolver queries in DBAdapter, two on URI_HOTELS_LIST and one on URI_SIGHTSEEING_LIST, must pass getSelectionArgs() instead of null. Otherwise the placeholders would go unbound. The order of the arguments must match the order of the "?" marks: destination first, then length of visit, best time and type, with each list in URL order. When no destination is known, the selection stays null and the argument array is empty. That should be harmless for the resolver, but I'll confirm it.

For a test, the existing offline scenario can go one step further. After loading the stored list, it opens the sightseeing filter, picks a type, applies it and returns the result to the list. It then waits until the rows contain Fort Aguada and not Calangute Beach, and it still asserts that no request reached the server. That requires openFilter and returnResult in SightseeingListTest to become package-visible.